When a required field is missing, serializable model constructors such as TabWithScreen report it through a helper in EatsSharingUtils that has nothing to do with serialization. They should report it through kotlinx.serialization's own missing-field path, so the error and its source match the library's normal behaviour.

In TabWithScreen the constructor checks that the low five bits of the seen mask i are set (mask 31, covering slug and the other decoded fields; type is fixed). If any bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, 31 and ScreenSerializer's descriptor, then throws null. That helper probably just forwards to the library routine. Routing a serialization failure through a sharing utility hides its purpose and ties every model to that class. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly and keep the same arguments. The library function throws on its own, so the trailing throw null stays only to satisfy the compiler.

The same swap is needed in every serializable class that uses this pattern: TargetText, Bdui, WidgetRoot, IntroOffer and others. Afterwards I need to check whether EatsSharingUtils.throwMissingField still has callers. A test should decode JSON that lacks one required field and assert that a MissingFieldException names that field.